The tip dialog can only show a title, a message and a single OK button. Callers that need the user to confirm or back out have no second button, and callers with just a message must still pass a title. The dialog should offer an optional Cancel button that callers can reach and wire up, plus a simple message-with-one-button form.

Right now the dialog builds a title view, a content view and one OK button in code, and adds them to a root layout. Its setContent fills the texts and calls show(), and getConfirmButton hands the OK button to callers. There is no second button at all. I will create a cancelButton in the constructor, add it after OK, and leave it GONE by default. That way every existing single-button path looks the same as before. A getCancelButton accessor lets callers attach their own click handling, as they already do for OK.

A new four-argument showInfo sets the cancel text, makes the button visible, and then goes through setContent, so the showing logic stays in one place. ConfirmDialog gains a similar showInfo and getCancelButton, which keeps the two dialogs alike for callers. setMessageAndButton only forwards to setContent with a null title. I should check how a null title renders, since hiding the title view might be better. I also need to check whether showTip or setContent should hide the cancel button again when the dialog is reused. A test should confirm that the cancel button is hidden by default and visible after showInfo.